The save-location click handler still calls the database helper's old method names for opening the database and storing a saved place, so it no longer lines up with the helper's current API. Saving a place should keep working exactly as before: validate, store, close, clear the form.

Today the click listener strips everything but letters, digits, spaces and commas from `savedName`. It then checks that the address, detail and note are non-empty and that detail and note are not "0". Only then does it call `dbHelper.open()`, `addLocation(...)` with the four values, and `close()`, and clear `nameInput`. The helper's entry points now go by other names: `openDatabase()` for opening and `replaceEntry(...)` for writing a saved place. The other listeners are being moved the same way, including the language choice, the subscription toggle and the new delete confirmation. So this call site has to switch too, or it falls out of step with the rest. I only swap the two calls and leave the sanitising, the guard conditions and the close/clear sequence as they are.

One thing I need to check is whether `replaceEntry` overwrites an existing row with the same name where the old add may have inserted a duplicate. If it does, re-saving a name probably updates in place, which the list reload should reflect. A test should save a valid place and confirm one row with those four values and an emptied name field. It should also confirm that an empty field, or a "0" detail or note, writes nothing.